The getView method in ChoosePersonShowAdapter uses names that hide what they hold. The inflater and the returned cell are called localLayoutInflater and localView. The group member shown in a cell is called folder, which suggests a directory rather than a GroupPeopleBean. This makes the cell-building code harder to read and review than it should be. Please rename these locals so each name says what the value is. Behaviour must not change: the same layouts, click listeners, tags, visibility rules and image loading. Nearby classes with similarly vague local or field names should get the same treatment.

Right now getView makes a LayoutInflater from the context and holds it as localLayoutInflater. It holds the cell as localView. It branches on position. When position equals people.size(), it inflates the add button and wires its click. At people.size() + 1 it does the same for the delete button. Any other position is a member cell: it takes the GroupPeopleBean at that position as folder, sets it as the tag on the delete icon, shows or hides that icon based on deleteMode, sets the title from getGroupUserName, and loads getGroupUserPicpath through Glide into a rounded bitmap target. The logic is fine. The names are the problem. The "local" prefix adds nothing, and "folder" reads like a leftover from an adapter that once listed directories.

I'll use inflater, view and member. Those are the usual names in Android adapters, and member fits how the class treats the bean as a person in a group. I thought about fixing deleteIamge too. I'll leave it for now, because it is a separate typo with its own cleanup and I want this pass to rename only the vague locals. The final folder local is captured by nothing except the code right after it, so renaming it is purely textual. The anonymous BitmapImageViewTarget closes over imageView, not over the bean, so it needs no change. The comments about position counts, per-call inflation and deleteMode being read only at build time stay correct, because control flow is untouched.

The same cleanup fits two nearby classes. In GroupDetailActivity, a LoadingDialog field is named personStore, which says nothing about a dialog, so it becomes loadingDialog. I still need to check every use of that field in the activity, past the creation in onCreate, so none is left on the old name. In ChatActivity, the Intent local mIntent becomes intent, since the m prefix suggests a field. Its doc comment should say "ChatPanel fragment", because the class is ChatPanel. The extra keys stay exactly as they are, since the fragment reads them from its arguments.

There is no new behaviour to test, so the check is that nothing changed. It compiles with no dangling references. A grid with modification on still shows member cells followed by working add and delete buttons. Delete taps still carry the right bean as the tag. Avatars still load centre-cropped with the placeholder.